When the server returns cart data with a null item list, for example because the cart was just emptied, the cart screen does not refresh its list. Stale items stay visible while the total updates, and the stored selection can become null. Both loading the cart and removing an item should treat a missing list as an empty cart, so the screen clears and stays consistent.

In both `showCarts` and `removeFromCart`, `selectedCartItemList` is set straight from `response.data!!.cartResponses`, which may be null. Then, in a separate step, the adapter gets `setNewData` only when that list is non-null. So a null list skips the adapter update. The old rows stay on screen while `tv_total_amount` shows the new total, and the fragment keeps a null selection that later code probably doesn't expect. This matters most after removing the last item, where the server may well send null rather than an empty list.

I'll read `cartResponses` once per handler and fall back to an empty `arrayListOf<CartItemVO>()` when it is null. I'll assign that one value to `selectedCartItemList` and always pass it to `cartItemAdapter.setNewData`. This removes the null check and the duplicate read. I'm keeping the guard on `response.data` as it is. The badge update blocks stay untouched, though the removal branch works from a stored count, which still needs a look. A test should check that a response with null `cartResponses` leaves the adapter empty and `selectedCartItemList` non-null and empty, in both handlers.